The profile screen's code is hard to read because many local names are misleading or meaningless. The field meant to hold a city's latitude is called altitude. The focus listeners name their flag "b". A date formatter is called "d", and the password regex objects are "pass" and "ma". A click handler's view parameter is named like a class. Every network call is held in variables called "user" or "data", and every response body is called "register". Please give these clear names without changing any behaviour, so the next person editing the profile flows isn't misled.

This activity works, but its naming fights the reader. The field `city_altitude` sits next to `city_longitude`. A city's coordinates are latitude and longitude, so "altitude" is simply the wrong word, and anyone wiring up location data would wonder what height has to do with it. I rename it `city_latitude`. Before I do, I need to search the class for every reference to the old name and rename each one too. Otherwise the build breaks, or worse, a stale name survives somewhere that reflection or serialization might touch. That still needs a look.

The rest are local names, where a rename cannot leak outside the method. The six `onFocusChange` overrides take `boolean b`. The framework passes whether the view gained focus, so `hasFocus` says exactly what the `if` checks. In the phone listener, the condition reads "has focus and the text is shorter than one character" before prefilling "+4219". That condition stays identical; only the name changes. In the date dialog, `d` becomes `dateFormat`. In validation, `pass` and `ma` become `passwordPattern` and `matcher`, and the regex string itself is untouched. The `@OnClick` handler for `selectMan` and `selectWoman` currently takes `View Button`. A capitalised parameter that looks like the `Button` widget class is confusing, so it becomes `view`.

The network methods are the most misleading part. In `editProfile`, `changePassword` and `changeEmail`, the `Call` object is stored in a local called `user`. That local shadows the activity's `user` field, which is presumably why the callbacks reach the field through `ProfileActivity.this.user`. In the cards loader the same role is played by `data`, which also collides mentally with `resp.data`. And every response body, whether for a profile edit, an email change or a card list, is named `register`, as if this were a registration flow. I name the call `call` and the body `resp` consistently across all four methods.

I considered more descriptive names per method, such as `emailResponse` or `cardsResponse`. But each callback handles exactly one response type, and a uniform short name keeps the four nearly identical blocks easy to compare. One edge case: naming the outer local `call` means the anonymous `Callback`'s `onResponse(Call<…> call, …)` parameter shadows it inside the method. Java allows a method parameter of an anonymous class to shadow an enclosing local; only lambdas forbid this. Inside `onResponse`, `call` therefore refers to the parameter, and the body never uses either variable, so nothing changes. I keep `ProfileActivity.this.user` as is. It is still correct, and it stays explicit now that the local no longer hides the field.

I must not touch logic along the way. The `!matcher.matches() && validPassword` guard keeps its order and meaning. `changeProfileMessage` still accumulates success strings or `resp.error` exactly as before. The email flow still sets `user_email` from `resp.data.user_email` before `storeUser` or `editProfile`. The cards loader still shows `noCards` when `resp.data.size() == 0` and still builds the adapter in either case.

Since this is a pure rename, the main check is that the project compiles with no unresolved symbols, especially around `city_latitude`. Beyond that, the existing flows should behave identically. Focusing the password, phone, name and address fields still scrolls, and the phone field still prefills when empty. Picking a date still shows dd.MM.yy. A weak password still triggers the format alert only when both entries match. Email, password and profile saves still chain and report messages the same way, and the card list still loads or shows the empty state. A test that drives those paths before and after should see no difference.